When resource reloads rebuild the egg renderer, the old renderer is never freed. The egg shell layer keeps every renderer it has patched, so each reload leaks one. Dropped renderers should become collectable, while each live renderer still gets exactly one shell layer.

TensoraEggShellLayer tracks which renderers it has already patched in PATCHED_RENDERERS. That set is built over an IdentityHashMap, so it holds a strong reference to every key. A reload builds a new TensoraEggRenderer, which is a new key and gets patched. The old renderer stays in the static set for the life of the game. If I back the set with a WeakHashMap, entries go away once nothing else refers to the renderer. One trade-off: WeakHashMap matches keys with equals and hashCode, not identity. That still acts as identity matching here, as long as the renderer classes do not override those methods. I should probably confirm that. The doc comment needs a note that old renderers are held weakly.

The test in ClientTest builds a fresh egg renderer, renders one frame so the layer patches it, and keeps only a WeakReference to it. It then calls System.gc() in a bounded retry loop until the reference clears, and asserts that the reference is null.